When an upload in FileUploadTask fails, the client configuration and the other resource it opens are never closed, because cleanup runs only after a successful upload. Failed uploads therefore leak these resources. They should be released on every path, success or failure.

Right now run() closes clientConfig, and then conditionally a second resource, at the end of the try block, after uploadCallback.onSuccess(url). Any exception thrown earlier, for example during the upload itself, jumps straight to the catch block. That block logs the file name, prints the stack trace and calls uploadCallback.onLoadStart(), so both close calls are skipped. Each failed upload probably leaves a client and its connections open.

I'll move the cleanup into a finally block after the catch and keep the close calls as they are, each still swallowing IOException. That way it runs once on both paths and needs no copy inside the catch. The catch body stays the same. If onSuccess itself throws, the catch still handles it as before, and cleanup now runs as well. A test should force the upload to throw and check that clientConfig gets closed. It should also check that a successful upload closes it exactly once.